The F16 Documents feature is covered by two separate tests that each sign in as a parent, open Settings and go to Documents: one only checks that the list shows one expanded section, the other checks the case-insensitive search. I want the suite to cover F16 once, without the duplicated sign-in and navigation, while still checking both behaviours.

Right now `usefulDocumentsListed` signs in as `PARENT`, opens Settings through `AccountTest.openSettings`, clicks `setting_btn_documents`, and waits until `document_recycler_view` holds two items: a header and one document. `documentSearchIgnoresCase` starts with the same sign-in and Settings navigation before it runs its search checks. The listing test adds a whole backend sign-in and screen launch just to assert something the search test walks past anyway. I plan to drop the listing test and let the search test cover F16 as a whole, and I'll reword its Javadoc to say it covers the listing (one expanded section, header plus one document) as well as the search rule.

I still need to check the body of `documentSearchIgnoresCase`. If it doesn't already wait for `items(list) == 2` before it types into the search, I have to add that wait there. Otherwise the listing guarantee quietly disappears. The count should be pinned on the unfiltered list, before any query is entered. Doing it there also makes the search assertions more solid, because the data is known to be loaded before "Fees" and "SAFETY" are tried.